The shell app's skin code is moving from the in-house Volley fork to the standard Android Volley library, and the skin widget and asset classes are being consolidated under new names. The sound indicator view still imports the fork's ImageLoader and refers to the old sound widget and sound-level asset types, so it no longer lines up with the parser and renderer that build and hand it those objects. It needs to work against the standard Volley ImageLoader and the current widget and asset types. Volume display, level-based icon selection and mute toggling should behave exactly as they do now.

SoundIndicatorView is an ImageView that holds a sound widget, an IAvod, an ImageLoader with its listener, and a base URL. Whenever it needs an icon, it works out a percentage from the current volume over avod.getMaxVolume(), asks the widget for the asset at that level through getAssetForLevel, casts the result to SoundLevelAsset, and passes the resolved image path to imageLoader.get. The click handler toggles mute. Muting stores the current volume, sets it to 0.0 and loads the level‑0 asset. Unmuting restores the stored volume and loads the asset for it. getAssetBitmapFile returns the same cast asset, and setSoundIndicatorWidget takes the widget, loader, listener and base URL.

The work is driven by the surrounding files. SkinParser and SkinRenderer now import ImageLoader from com.android.volley instead of aero.panasonic.volley, and WidgetClickable imports both ImageLoader and VolleyError from there. For a "soundIndicator" entry the parser now builds a VolumeWidget. WidgetClickable already checks image assets against AssetBitmapFile. As long as this view still names SoundWidget, SoundLevelAsset and the fork's ImageLoader, the types handed to it no longer match. So I am switching the import to com.android.volley.toolbox.ImageLoader, typing the soundWidget field and the setSoundIndicatorWidget parameter as VolumeWidget, and casting the level assets to AssetBitmapFile. This applies in all four places: the volume update path, getAssetBitmapFile, and both branches of the mute toggle.

I could keep thin compatibility wrappers under the old names. That would leave two vocabularies for the same objects, and a mismatch between a wrapper and the real Volley ImageLoader would be easy to miss. The rest of the package is renaming outright, so a straight rename here keeps everything consistent. The public-facing changes are the setSoundIndicatorWidget signature and the return type of getAssetBitmapFile. Whichever caller wires this view up, probably the renderer, has to pass a VolumeWidget and the standard ImageLoader, and I need to check that.

Several things have to hold for the new types to slot in without behaviour changes, and I still need to confirm each one. VolumeWidget must expose getAssetForLevel and getPlayerId with the same meaning the old widget had. AssetBitmapFile must offer getImagePath, since that is what gets resolved against the base URL. The assets the widget returns for a level must actually be AssetBitmapFile instances, or the casts will throw ClassCastException at runtime rather than fail to compile. The listener type also has to be the standard Volley ImageLoader.ImageListener, because the field and parameter now refer to that nested type.

A test should pin down four behaviours. A volume halfway to the maximum should select the asset for level 50 and request its resolved URL through the ImageLoader. Muting should set the player volume to 0.0 and request the level‑0 asset. Unmuting should restore the previously stored volume. getAssetBitmapFile should return the same asset the view would display. Beyond that, a clean compile of the package after the rename is the main check that no old type name or fork import remains in this file.